The project's logging helper in app.util is being renamed, and every caller has to follow or the build fails. BookImportListener2 still imports and calls the old helper in its completion log. It needs to use the renamed logger, with the same tag and message as before.

BookImportListener2 is a BookFileManager.OnBookImportListener. In onFinish it increments the completed count through BookDownloadTask.incrementCompletedCount(task). Then it logs "통권 다운로드 , 등록성공 " and the downloaded count under the "TaskRequestDownload" tag via LogUtil.debugTagged. The logging helper in app.util is moving to the name AppLog. The other download and import listeners, LoadScriptRunnable, PageMoveListener, ViewerEngineClient and EpubUploader are all being moved to it, so this file has to match.

The fix is only a swap of the import and the call site to AppLog.debugTagged. The tag, the message text and the order of increment-then-log stay exactly as they are. I'm not adding a forwarding alias on the old name, because the whole codebase is moving at once. A leftover reference would then show up as a compile error instead of lingering. The build compiling, with no remaining references to LogUtil across the project, is the real check. A runtime test would have little to pin beyond the count still being incremented before the log.